The Saint Petersburg honor certificate fragment's factory method hands back a Moscow honor certificate fragment. Anyone opening the SPb screen that way gets the Moscow screen instead. The factory should return a real SPb fragment, so the right city's certificate data and behaviour appear.

Right now `HonorCertificateSpbFragment.newInstance()` is declared to return `HonorCertificateMoscowFragment`. It builds one with an empty `Bundle` as its arguments, and its Javadoc even admits it returns a Moscow fragment rather than this class. That is probably a copy-paste leftover from the Moscow version. Callers that reach the SPb screen through this factory end up showing the Moscow fragment. I'll change both the return type and the constructed object to `HonorCertificateSpbFragment`, keep the empty-args setup, and fix the Javadoc to match. That makes the Moscow import unused, so it goes too.

Changing the return type could break any caller that assigns the result to a `HonorCertificateMoscowFragment` variable. I still need to check call sites, though most probably treat it as a generic fragment. A test should assert that `newInstance()` returns an instance of `HonorCertificateSpbFragment` with non-null, empty arguments.